Many Robolectric test classes carry their own identical copy of the helper that waits for background work while idling the main looper. These copies can drift apart and add clutter to every test. All these tests should instead share one wait helper.

Today CheckInAtWorkTest has a private WaitFor(Callable<Boolean>). It loops until the callable returns true or 20000 ms have passed, idles the main looper and sleeps 50 ms on each pass, then idles the looper once more. The same body appears in JobRegistrationTest, TimeClockTest, DocumentDetailTest, WebShopTest, StockTest, TrackTraceTest, WorkDocsTest and DocumentsTest. Some copies are private and some are package-static, which hints that other classes were already borrowing them. I'll move one static WaitFor into TestSession and have each class bring it in with a static import, so the call sites stay unchanged.

The shared version has to keep the same behavior: the 20-second limit, the 50 ms pause, and the final idle, which drains work posted right as the condition becomes true. Any other class that calls StockTest.WaitFor or WorkDocsTest.WaitFor probably needs a look so it points at the shared helper. Imports of Looper or Callable that are now unused can go. The existing tests passing unchanged is the check.